The endlessly scrolling ad banner sometimes shows a blank page. Item views are cached and reused across virtual pager positions, so one view can be attached for a new position while an older position holding the same view is still being torn down. That teardown then pulls the view out of the pager, and the visible page goes empty. Tearing down a page should only detach its view if that page is still the one showing it. Separately, an empty image list should produce no page rather than trying to build one.

Right now `destroyItem` calls `viewGroup.removeView` on whatever object it is handed. `instantiateItem` maps the virtual position `i` to a list index through `getPosition` and takes a view from `cacheView`. Before adding the view it removes it from any existing parent. So when the list is short, two virtual positions can map to the same cached view. The later `instantiateItem` moves the view to its new page, and then the ViewPager's `destroyItem` for the old position removes it again. Nothing records which page owns the view, so that stale destroy wins.

I'll keep a map from each attached view to the pager position that last added it, and write to it right after `addView` in `instantiateItem`. In `destroyItem` I'll look the view up. It only gets detached, and dropped from the map, if it has no recorded owner or its owner equals the position being destroyed. The null case keeps today's behaviour for views that were never recorded. I could instead stop caching views or create one per virtual position, but the cache exists so the item views survive paging away. Keying on the view also fits, because the view itself is the page key in `isViewFromObject`. The comparison of the `Integer` owner with the int `i` unboxes, so it compares values, not references. The `cacheView` entry stays as it is either way.

While I'm here, `instantiateItem` only guards against a null `imageList`. An empty list would still go on to `getPosition`, which is probably unsafe with a zero size. I'll treat empty like null and return no view, and update the doc comment to match. A test should cover a short list where position A is destroyed after position B reuses its view, and check the view stays attached. It should also check that an owned destroy still detaches, and that an empty list yields null.